Issue 80: an officer downloads the voter-list objections for a ward and opens one from the list. Choosing "Correct / Accept" should move it into the Correct tab. Today the only test of these status tabs checks that a finger can open them and that a row names the objection type. Nothing checks that an objection marked correct actually shows up under Correct. That is the path officers use to clear objections, so it needs a test that drives it the way a user does.

The existing test files an objection for Kavita Jadhav on a fresh ward. It downloads the list, taps through the tabs and reads the first row of the DefaultFragment list, checking that the row starts with her name and names the type "Allocated to wrong ward". It never acts on the row, so it says nothing about what happens after an officer accepts an objection. Issue 80 is about exactly that step: a row marked correct should then be listed under the Correct tab, which is probably backed by CorrectOrApproveFragment. The fix to the behaviour itself probably sits in other files. Here I want a test that pins it down.

I could write a separate test, but it would have to file an objection, start the server, log in and download all over again. Extending the same test is cheaper, and it tests the real sequence on one row. I'll rename the test, because the old name promised only tab opening and type naming. The test should drive everything by finger, the way it already does. First I size the ListView with HomeRoute.sized, then item-click its first child, which brings up an AlertDialog. I take that dialog from ShadowDialog.getLatestDialog as the androidx AlertDialog, size its list, and click item 0, the Correct / Accept choice. Then I tap tab 1, idle the main looper, and find the CorrectOrApproveFragment among the activity's fragments.

The test should assert that the first item in that fragment's adapter starts with "Kavita Jadhav". Because the ward is derived from the store's objection count, this row cannot come from an earlier objection. One assumption needs checking: that "Correct / Accept" is really the first option in the dialog.